The activities and adapters still cast the result of every findViewById call, for example (Button) or (FrameLayout). These casts have been redundant since findViewById became generic, and the IDE and lint flag each one. The lookups should drop the casts and keep behaving exactly as they do now.

In BYOPSelectDeviceTypeActivity, the tablet and phone buttons are looked up with explicit (Button) casts, and the summary container is looked up with a (FrameLayout) cast. Since findViewById now infers the target type from the assignment, those casts are noise, and the same pattern turns up across many activities and adapters. I want to take the casts out and leave everything else alone: the click listeners, the fragment replace, and the visibility call all stay the same. A runtime type mismatch would still fail the same way, only at the assignment instead of at the cast.

The edge case is a lookup that is passed straight to a method or chained, where no target type can be inferred. The lines I am touching here all assign to a typed local or field, so they are fine. In other files I should probably leave a cast in place wherever removing it would not compile or would make inference ambiguous. A test is hardly needed. A clean build, plus tapping both device buttons to confirm the group summary still appears, covers it.